After file validation, lectures that fail are flagged in the course details list, but the error mark often lands on the wrong row. The list also contains week title rows, so ordinal order does not match row order. Errors should always mark the lecture they belong to.

Today validateFiles loops over errorList, sets hasError on each lecture, and writes it into the LectureListAdapter at getLectureOrdinal() minus one. It then posts the change notification to the main looper. That index assumes every adapter row is a lecture. The adapter index also counts week titles, across all containers, so each title row pushes later lectures further down. Any lecture after a title gets replaced into the wrong slot, probably a title row or a neighbouring lecture. The other update path, where thatLecture gets its transient course set, already uses getLecturePosition(). The two paths disagree, and the old comment even pointed that out.

I'll have validateFiles use getLecturePosition() as well, so both paths share one mapping, and drop the stale comments. No other files change. I still need to check that getLecturePosition is filled in for every lecture that can end up in errorList. A test should use a course with several week titles and confirm that an error in a later week marks exactly that lecture's row.